The tutorial fragments read entries from the activity's display list by index, and every access casts the entry to TutorialDisplay by hand. In the step-5 game-display screen this happens twice per step for steps 1 through 6. The casts clutter the code and hide what type the list holds. They also turn a wrong element type into a runtime failure rather than a compile error. I want the display list, and the navi image map used by the mission induction screen, to be read through their real element types, with no manual casts, and with no change in tutorial behaviour.

Today the step-5 fragment picks a fallback bitmap from ResourceManager for the current step and sets it on displayImage. It then looks up a fixed entry in mActivity.getDisplayList(): index 12 for step 1, up to index 17 for step 6. If that entry's getDisplayImage() is not null, it passes that image to Utils.displayImage. Each lookup is wrapped in a cast to TutorialDisplay, and the same cast is written twice per case, once for the null check and once for the call.

The casts are there only because the list is not typed to its element. The compiler cannot tell that the entries are TutorialDisplay objects, so every caller has to assert it. The same pattern appears in TutorialStep1Fragment for getMessage and getNaviId on entries 0 to 2. It appears in TutorialStep4Fragment on entries 6, 7, 8, 10 and 11. TutorialMissionInductionActivity has a matching case, where model.getNaviImageMap().get(step) is cast to Integer before it reaches setImageResource. The right fix is to have the display list getter return a list typed to TutorialDisplay, and the navi image map carry Integer values. Once that holds, every call site can drop its cast.

Another option would be to keep the raw list and cast once into a local variable per case. That would still leave a cast in every case, and it would repeat the same work in every fragment. Fixing the declared types removes the problem where it starts and lets the compiler check each access. I will leave the switch, the indices and the resource constants alone, because this work is about types, not behaviour.

Behaviour should stay the same. Each case still sets its ResourceManager fallback first. It still uses the remote image only when getDisplayImage() is non-null. It still reads the same index as before. An index outside the list still fails the same way it does now; nothing here adds a bounds check. The one real risk is at the point where the list is filled. If anything other than TutorialDisplay objects is put into it, that code will now fail to compile, or will need its own fix. I need to check where the list and the navi image map are built, and make their declared types agree with the new signatures. Any other caller that still casts should be cleaned up for consistency, though a leftover cast would still compile.

For checking, the main test is that the project compiles with no casts left at these call sites. After that, a run through the tutorial should confirm three things: steps 1 to 6 of the step-5 screen show the server image when one is present, and the bundled fallback when it is not; steps 1 and 4 show the same messages and navi images as before; and the mission induction screen still falls back to the transparent drawable for steps that have no entry in the map.